Several test classes each carry their own copy of the same dialog-waiting code. Some wait for the pay-type or car-type list, others for the trip-type dialog. The copies have drifted: some idle the main looper afterwards and some don't. Each wait should live in one place and behave the same everywhere it's used.

In PaymentTest, payWith presses pay, waits until the latest dialog is a showing MaterialDialog with non-null items, asserts it holds 3 items, clicks the chosen row, and idles. OrdersTest has a private pickPayType with nearly the same body, except the item count is a parameter. TaxiOrderTest's carType repeats only the wait. I'll split PaymentTest's code into two package-visible statics. listDialog does the wait and returns the dialog. pickPayType(count, row) asserts the count, taps the row and idles. payWith then calls pickPayType(3, payType). Keeping the wait separate from the pick lets carType reuse the wait and still call its own pickItem. OrdersTest drops its copy and statically imports the shared one.

The trip-type dialog has the same problem. HotelDetailTest, HotelSteps, TrainSteps and OrderSteps.bookFare each wait for a dialog holding travel_type_self, click the chosen type, and some idle afterwards. TrainSteps and bookFare skip the idle. I'll move this into OrderSteps.pickTripType, which always idles the main looper. bookFare calls it and then follows the list.

Imports of Dialog and ShadowDialog that are no longer used need cleaning up. The existing payment, orders, taxi, hotel and train tests should keep passing. The train path deserves a close look, since it now gets an extra idle before follow.